The new Java WebServerIF extends the Kotlin base WowServerIF and needs to read the inherited api, accountManager and appContext as plain fields. Right now Kotlin exposes them only through getters, which makes the Java subclass awkward to write.

WowServerIF is an open Kotlin class. Besides uid, it holds three read-only properties: api (AppPreferences.getInstance), accountManager (ChatDatabase.getInstance) and appContext (context.applicationContext). To Java, each of these is a private backing field behind a getApi()/getAccountManager()/getAppContext() getter. WebServerIF is a Java class in org.weldabex.api that extends this base and works alongside its own context and database fields, so it probably wants field-style access to the inherited ones.

Marking each property @JvmField makes Kotlin emit a public final field and no getter. The properties are vals, so they stay immutable. Kotlin callers notice nothing. Any Java caller that already uses the getters breaks, so I still need to search for getApi(), getAccountManager() and getAppContext() and switch those to field access. Writing getters in every Java subclass is the alternative, and it would be noisier. A compile of WebServerIF that reads the inherited fields directly is the real check.